Several screens fetch colors by raw numeric resource IDs (for example 2131100486 for the underlined link spans in HadiClubDialog), not by named color resources. These numbers are unreadable and break when resource IDs shift. Every such lookup should reference its named color instead.

In HadiClubDialog, two ClickableSpan subclasses override updateDrawState. Each one underlines the text and then sets its color with getResources().getColor(2131100486). That literal only means something as long as the generated R class keeps the same numbering. If resources are added or removed and the numbering shifts, the call quietly resolves to another color or throws Resources.NotFoundException. The same pattern shows up in FastPayConfirmAlertDialog, YouWinDialog, the store layouts and several other classes, so I'm replacing them all in one pass.

The fix is to swap each literal for its R.color name. For this dialog that is R.color.menu_unselected. I'm keeping the getResources().getColor(int) call as it is, so nothing else changes in behavior. The risk is picking the wrong name, so each ID has to be matched against the current R mapping. The dimension literals next to CustomPopupWebViewFragment's color call still need a look later. A test should check that both link spans render underlined in the menu_unselected color.